The login screen holds view fields for the logo image, the login button and the agreement text. The activity never reads them: those views are used only as click targets. Each one is still looked up, cast and stored when the screen is bound, and each is cleared on unbind. That is dead state, and it adds noise for anyone reading the class.

The wanted outcome is a login screen that keeps only the view references it actually uses, while tapping the logo, the login button and the agreement text works exactly as before.

Right now the generated binder for LoginActivity does two things for iv_login_logo, btn_login and tv_login_agreement. It finds each view with Utils.findRequiredView, then casts it into mIvLogo, mBtnLogin and mTvAgreement with Utils.castView. It then keeps the same view in viewIvLoginLogo, viewBtnLogin or viewTvLoginAgreement so it can attach a DebouncingOnClickListener that forwards to onViewClicked. On unbind, it nulls the three fields along with mTvTip, mEtPhone, mEtCode and mBtnGetCode, and removes the click listeners.

The three fields are probably never read in the activity, since the clicks are handled in onViewClicked. So I am dropping the @BindView annotations for mIvLogo, mBtnLogin and mTvAgreement, along with the ImageView import, and leaving the click bindings alone. I also considered making these fields optional or keeping them "just in case", but that only preserves the noise, so I am removing them outright.

The binder follows from that. Each of the three lookups is still required and still stored in its view* holder for the listener, but there is no cast and no field assignment. The description string becomes "method 'onViewClicked'" rather than naming the field. Unbind no longer nulls the three fields, but it still detaches the listeners. The ImageView import is no longer needed there either. Button and TextView stay because the remaining fields still use them.

Before removing anything I should search the activity, and any subclasses, for other uses of mIvLogo, mBtnLogin or mTvAgreement, because a leftover reference would fail to compile. A check of the login screen should confirm that:
- tapping the logo, the login button and the agreement each still reaches onViewClicked;
- the remaining fields still bind;
- unbinding twice still throws "Bindings already cleared."